The app's dialogs and status messages are meant to be in Chinese, but the progress dialog, the overwrite prompt and some result and details text still show English or the system's default OK/Cancel labels. Chinese-speaking users see a mixed-language interface. All of this text should read in Chinese.

Right now DialogHelper builds its progress dialog with the literal "Please wait…". The overwrite dialog has an English title and body, and it takes its buttons from android.R.string.ok and android.R.string.cancel. Those framework strings follow the device locale, not the app's. So a user on an English-locale device still gets English buttons next to otherwise Chinese text. I am replacing the literals with Chinese ones, "请稍候…", "文件已存在" and "是否覆盖该文件？". I am also giving the buttons explicit "确定"/"取消" labels. That keeps the dialog in one language whatever the device locale is. Moving everything into string resources would be tidier. Still, these messages are already literals, so I keep to that form for now.

The same job applies to the details dialog's OK button in FileUtils and to the "files written" messages in ExtractResultHelper. The tests currently match on English menu labels like "View" and "Details", and on "Undo", so those labels will no longer match. Instead, the tests should look up labels from the more_menu_items array by index, and take the details and undo text from resources. Then they stay right as the wording changes.